The welcome panel's text conversion crashes when the text contains a '{' that has no closing '}' or no matching {/CMD} end tag. Such text should still render, with the stray '{' shown as ordinary text, instead of throwing an exception.

Right now convertText treats every '{' as the start of a command. It looks for the closing '}' with indexOf and then for the matching "{/cmd}" end tag. If either one is missing, indexOf returns -1 and the following substring calls throw, which is what the existing comment already admits. Welcome text with a literal brace, or with a typo in a tag, kills the whole panel.

My plan is to check, right after locating cpe, that the '}' exists and that the end tag exists somewhere after cpe. If either is missing, I append '{' as literal text, move pos to cp + 1 and continue, so the rest of the text is still scanned and later valid commands still get processed. I prefer this to wrapping the loop in a try/catch, because a catch would drop or garble the remaining text. A test should cover a lone '{', a "{cmd}" with no end tag, and a stray brace placed before a valid command, and check that the valid command still renders. I will also update the comment to describe the new behaviour.